Stopping the blink alert service during a phone call doesn't fully stop it. When the call ends, blinking can start again even though the service was destroyed. Separately, when a blink's audio fires again before the previous clip has finished, the old player keeps running. A player released mid-prepare by a pause or call can also crash the timer thread. Stopping should be final, and audio should never stack or kill blinking.

Right now onDestroy only unregisters phoneListener from the TelephonyManager inside the `if (running)` block. If the service is destroyed while a call has paused the timer and running is false, the listener stays registered. A later idle call state then probably restarts the timer on a dead service. I'll move the `listen(phoneListener, LISTEN_NONE)` call ahead of the running check, still guarded by the manager null check, so it always runs. The timer cancel and resetting running stay where they are. A test should put the telephony state to ringing, destroy the service, switch to idle, and assert that running is still false.

In the blink audio path, each blink creates a fresh MediaPlayer and assigns it to `player` without touching the old one, which may still be sounding. I'll call stopAudio() before creating the new player. I'm assuming it stops and releases the current one; I should check that it handles a null or already-released player. A pause or call can also release the player while setDataSource or prepare is running here, which throws IllegalStateException. Today only IOException is caught, so I'll widen the catch to cover both. That way the timer thread logs the error and survives instead of dying.